The WeMedia follow handler does not respond when the app broadcasts a general refresh notification, so followed-media state can go stale. Opening the follow window can also pass a null window to the window manager and crash. Both should be fixed.

The handler subscribes to NotificationCenter for ACCOUNT_CHANGED, THEME_CHANGED and WINDOW_DESTROY, but not for REFRESH, so a refresh broadcast never reaches it. I'm registering for NotificationIds.REFRESH alongside the others in the same place. The notification callback probably needs a branch for that id, and it is worth checking that unregistering happens symmetrically wherever the other observers are removed.

In the show path, when the message-based route isn't taken, the else branch calls this.windowManager.showWindow(window, true) without checking window. I'm turning that into an else-if on window != null rather than creating a fallback window, because it is unclear what a sensible default would be here. Doing nothing is the least surprising outcome. A test should show that a null window no longer reaches showWindow, and that a REFRESH broadcast now reaches the handler.